When a device row in the device list is tapped after the list has changed (items inserted or removed without a full rebind), the click listener gets a stale position. The tap should report the row's current position. A tap on a row that is being removed should report nothing.

Right now onBindViewHolder captures the final int position parameter and passes it to the click listener's onDeviceClick. The listener itself is read at click time, but the position is frozen at bind time. If the adapter is notified of an insertion or removal, RecyclerView shifts the existing holders without rebinding them, so the captured value goes stale. The caller then acts on the wrong index. I'll ask the holder for getAdapterPosition() inside onClick instead, which means the holder parameter has to become final so the anonymous listener can use it. When the holder is mid-removal or otherwise detached, that returns RecyclerView.NO_POSITION, and the listener should be skipped rather than called with -1.

I keep passing the device object captured at bind time. That matches what the row shows, and looking it up again by the new position would change more than needed. A test should insert an item above a bound row, tap that row without rebinding, and check the reported index. It should also check that tapping during removal does not call the listener.